The connect screen's button and its confirm callback still read and clear a login flag on the old app config class. That state now lives with the VPN service as a connection flag. The dialog gating should follow the service's state, so users who are already connected are asked to confirm before loading restarts.

Right now ShowDialogClickListener checks AppConfig.loggedIn, imported from app.vpn.config. When the flag is true it shows a ConfirmDialog, using StringConstants.confirmDialogTag, with a ConfirmCallback attached. That callback sets loggedIn to false and then calls owner.startLoading(). The shared flag now belongs to the AppConfig in tunnel.core.vpn.service and is named connected. I would rather point both classes at that class than keep a forwarding field in the old location, because two flags could drift apart and the dialog decision would then be wrong.

The listener and ConfirmCallback have to change together. The callback must clear the same flag the listener reads, and it must do so before startLoading runs, as its comment requires. The comment in onClick still says "Logged-in users", so it is probably worth rewording. A test should check three things. When connected is true, a click shows the dialog. Confirming sets connected to false before startLoading is called. When connected is false, the click probably goes straight to loading.